The hand-written deserializers for ShareInfo, ShareTracks, PlayState and Viewer drive their read loops with a flag called `i`. That name reads like a loop counter, so a reader has to trace the loop to see it is an "keep reading" flag. The loop control should be self-explanatory, with no change in behaviour.

In ShareInfo's deserialize, `i` starts at 1 and the loop runs while `i != 0`. It is never incremented. It only drops to 0 when `composite.decodeElementIndex` returns -1, meaning the structure has ended, and then the code breaks out of `readElement`. So `i` is really a boolean "still reading" flag dressed up as an index, which invites misreading. I'll rename it to `reading` and keep the int type, the 1/0 values and the `!= 0` test. Switching to a boolean would be a larger edit in code that follows a decoder pattern. A plain rename keeps the logic exactly the same.

The same `int i, bitField0_` declaration and loop appear in ShareTracks, PlayState and Viewer, so I'll rename it in all four for consistency. `bitField0_`, the case handling and the decoding calls stay untouched. Nothing outside these methods touches the variable. Existing round-trip decoding tests should pass unchanged.